The standalone `app.ui.base.BaseViewModel` type is going away. Activity view models now live under `BaseActivity`, and fragment ones under `ViewModelHostFragment`. The group introduction screen still imports and returns the old type, so it no longer compiles. It needs to declare its view model against the activity-side base.

Right now `ActivityGroupIntroduction` imports `app.ui.base.BaseViewModel`, and `setViewModel()` returns that bare type while building a `GroupViewModel(application, intent)`. The base view model classes have been moved so they nest inside their hosts. Activities use `BaseActivity.BaseViewModel<*>` and `BaseActivity.IntentViewModel`. Fragments use `ViewModelHostFragment.BaseViewModel`. Once the old top-level type is gone, this override stops resolving. `GroupViewModel` extends `ImmersiveActivity.JsonIntentViewModel`, which probably sits under the `BaseActivity` hierarchy. That still needs checking, because otherwise it won't satisfy the new return type.

I'll import `BaseActivity` and change the return type to `BaseActivity.BaseViewModel<*>`, the same signature the other activities are getting. The star projection matters: the nested base is generic, and this override shouldn't pin its type argument. Other call sites that still import the old type need the same update. A compile of this module, plus a check that the screen still gets its `GroupViewModel`, is enough to confirm it.